SensorDataSource has two problems. Its read methods, getSensor and getSensorByType, ignore the address and port given through setIpAddress and setServerPort. They connect to a fixed default instead, so reads can go to a different server than the one writes go to. Sensor ids are also derived from the current document count. After a sensor is deleted, the next save can be given an id that a surviving sensor already holds. Reads should use the configured server, and ids should never repeat, even after deletions.

In saveSensor and saveMultiDimensionalSensor, the id is set to dbCollection.getCount() + 1 before mapping. This breaks after a deletion. Take two saved sensors with ids 1 and 2 and delete the first. The count falls to one, so the next save is given id 2, which collides with the survivor. getSensor and getSensorByType have a separate problem. They build their MongoDriverConfiguration from the system property geo.mongo.address, with a hard-coded fallback, and from port 27017, while the write paths probably already use the configured fields. The doc comment even states that the setters are not used for reads.

For reads, I'll switch both methods to ipAddress and serverPort and update their doc comments. For ids, I'll keep a per-collection sequence in a Counters collection and raise it atomically through a private nextId(database) helper, probably a findAndModify with upsert and an increment. I'm not using the highest existing id plus one, because it has the same race as the count and would reuse an id if the newest sensor were deleted. Both save methods share the Sensors collection, so they must use the same sequence. Existing databases have no counter yet, so the upsert has to start it cleanly. LocationDataSource has the same count-based scheme and needs the same fix.

The test runs an in-memory MongoServer on an ephemeral port and points the source at it through the setters. It saves two sensors, deletes the first one directly, then saves a MultiDimensionalSensor. It checks that the new id differs from the second sensor's id, and that getSensor and getSensorByType("rain") both return the second sensor from that server.